Screens talk through MessageCenter using bare integer ids such as 17891843 for the score update, repeated in every sender and listener. A typo in any copy silently breaks delivery. The lottery wheel's balance update should use one shared, named id, like the other screens.

When a lottery succeeds, the wheel screen sets the target segment and then calls MessageCenter.send(17891843, validScore). The exchange screen sends the same literal, and MePage registers for it and switches on it, casting the param to Integer. Nothing ties these copies together, so a mistyped digit would compile and simply never reach MePage. I'm replacing the literal with MessageConstants.MSG_0111_0203 and adding the import. The name mirrors the hex form of the value, 0x01110203. I'm using a constant rather than a per-class field because the same ids are shared across many classes, and MePage uses the id as a switch case label, so it has to be a static final int compile-time constant.

The constant must equal 17891843 exactly, or old and new code stop matching. The same swap happens for the other ids: the close-all id, the recharge-records refresh, and the 0205 and 0206 ids. A test should check that a successful lottery still reaches MePage's onMessage with an Integer balance.